On the borrower dashboard, two things go wrong. First, when fetching a document link for an assignment fails, the progress dialog stays on screen while the error is reported, so the user is stuck behind a spinner. Second, every time the assignment list is re-rendered, the previous cards stay subscribed to their card data and keep receiving updates for views that are no longer shown. Both should be fixed so the dashboard stays responsive and does no stale work.

In the document action branch, the getDocumentLink subscription passes ::handleLoadError as the error callback. On success, handleDocumentResult receives the progressDialog, and probably dismisses it there. On failure, nothing dismisses the dialog, so it stays on top of the error. I'll replace the method reference with a lambda that calls progressDialog.dismiss() and then forwards the throwable to handleLoadError. That keeps the existing error handling unchanged. Moving the dismiss into handleLoadError would be wrong, because that method doesn't know about the dialog and probably has other callers.

In renderAssignments, each emission calls removeAllViews and inflates new cards. Each card's cardData is observed with viewLifecycleOwner, which only removes observers when the view is destroyed, not when the list is rebuilt. So the old DashboardDocCard observers pile up. If an item's cardData is the same LiveData instance across emissions, the stale cards keep getting updates. I'll keep a fragment-level list of detach callbacks, each capturing the cardData and cardView.cardObserver it belongs to. Before removeAllViews, I'll run all the callbacks and clear the list. Capturing the pair in a closure is simpler than keeping a map of LiveData to observer. Teardown still relies on viewLifecycleOwner, so no separate onDestroyView cleanup is needed. A test should check that after a second emission, only the new cards' observers remain attached, and that a failed document fetch dismisses the dialog and still reports the error.